The sound-file player view, and several other screens, look up their layouts, view ids and drawables through an AppResources wrapper with nested holders such as LayoutRes, IdRes and DrawableRes. Everything else in an Android app uses the generated R class, so this wrapper is a one-off. It is another thing to keep in sync with the resource files and it confuses anyone reading the code. These views should refer to resources through the standard R class. The layout, buttons, play animation and play icon must behave exactly as they do today.

Right now SoundFilePlayerView inflates comp_sound_file_play and finds sound_button and delete_button through AppResources.LayoutRes and AppResources.IdRes. updatePlayIcon sets either chat_voice_right_side_animation or playicon through AppResources.DrawableRes. The names under each holder match R.layout, R.id and R.drawable one to one. That means I can swap each reference for the R equivalent with the same resource name and change nothing else. The import changes from customer.app.AppResources to customer.app.R.

I could keep the wrapper and have it delegate to R. That would still leave a second name for every resource, and that is the indirection I want to get rid of. The other affected classes import AppResources from different packages: customer.res in MessageComposerFragment and AcquireWorkMapFragment, and customer.resources in PublicMessageListActivity. So I can't assume one fixed package for R. Each file has to import R from the package its own AppResources import used. MessageComposerFragment also uses string resources, which map to R.string. It needs checking that every one of those packages actually provides an R with these fields.

Behaviour should stay the same. The handler comment about message what 10 restoring the play icon is unaffected. updatePlayIcon keeps its logic: start the animation drawable, or stop it and reset to playicon only when animation is non-null. For testing, the useful check is that the view inflates, finds both buttons without null, and switches between the animated and static icons when playback starts and stops. Searching the project for any AppResources references that are left over will show whether the wrapper can be deleted afterwards.